The Facebook login tests build their fake result intents from hand-typed extra keys such as "fb_id", "first_name" and "last_name". If the keys used by the Facebook screen ever change, these tests drift out of step without any compile error. The tests should build results from the same keys the Facebook activity actually uses.

In NewsTest, facebookLoginWithIncompleteProfileOpensTheDetailsForm fakes a Facebook result. It builds an Intent with literal "fb_id", "first_name" and "last_name" extras and delivers it through callOnActivityResult with request code 8888. It then waits for the INTENT_EDIT_FACEBOOK_DETAILS action to start. The test only means something if those string literals match what the production code reads. Because they are duplicated by hand, a rename there would make the test feed the wrong keys, and nothing would flag the mismatch at compile time.

FacebookActivity is meant to own the key names as public constants, and I want the test to reference those instead: EXTRA_ID, EXTRA_FIRST_NAME, EXTRA_LAST_NAME, plus EXTRA_EMAIL in LoginTest. Doing this in each test separately, rather than through a shared test helper, keeps the edit small. I also need to make sure the constants really exist on FacebookActivity with the same values the code reading the result expects. LoginTest's Facebook sign-in tests need the same treatment. The assertions stay the same: an incomplete profile still opens the edit-details form.